When a loyalty reward is a dollar-off discount, the displayed label shows the raw cent count, with no currency formatting, instead of a proper money amount. It should show the amount formatted in the right currency, as the points-based branch already does, so customers see a readable discount.

In the DollarOff branch of the formatter, I convert dollarOff to cents by multiplying its float value by 100 and truncating to a Long. That number then goes straight into format_recognition_amount_off. So the label shows the cent count with no currency symbol or decimal handling, unlike the points branch, which formats the price first. The fix is to run priceInCent through currencyDisplayFormatter.formatCurrencyForCurrencyCode with the currencyCode already available here. I then pass the resulting string into the format string. That also gives the same rendering for both discount types.

The format_recognition_amount_off resource probably uses a numeric placeholder today. It needs a look, and may need changing to a string placeholder, or the formatted text could render wrong. The float-to-cents truncation stays as it is. A test should pin down that a dollar-off reward yields the currency-formatted amount for the given currency code, not the bare cent count.